NotesStore spells out some standard library types by their full package path inside method bodies and signatures: the update helper's operator type, the JSON key iterators, and the comparators used to sort trashed notes and scheduled repeats. This happens even though the file already imports most of java.util at the top. The mix makes the code noisier and harder to scan than the rest of the class. The inline full names should go and the types should be used by their short names, with no change in behaviour, ordering or storage format.

The class already imports java.util.Iterator, along with ArrayList, HashMap, List, Map and others. Even so, the two loops that walk JSONObject keys write java.util.Iterator in full. The private updateNote helper takes a java.util.function.UnaryOperator<Note>. The trash listing sorts with java.util.Comparator.comparingLong on the removed time, reversed. The scheduled-repeat listing sorts with java.util.Comparator.<ScheduledRepeat, Boolean>comparing on paused, then thenComparingLong on due. These are probably leftovers from quick edits rather than deliberate disambiguation. I still need to confirm that no other type named Comparator, Iterator or UnaryOperator is visible in this package. If one were, the full names would be doing real work.

If nothing clashes, I add imports for java.util.Comparator and java.util.function.UnaryOperator next to the existing ones, in alphabetical order. Then I shorten each use site. Iterator needs no new import. I considered a wildcard java.util import, but the file lists its imports one by one, so I keep to that. The explicit type witness on the comparing call has to stay. Without it, the lambda on entry.paused loses its target type when it feeds straight into thenComparingLong.

Nothing should change at runtime. The trash list still sorts newest removal first. Scheduled repeats still put unpaused entries before paused ones, because false orders before true, and then sort by due. I am making the same kind of cleanup in the visual-assets and task-check classes, where android.content.Context is written in full. There I still need to make sure Context is imported. A test only needs to confirm that the code compiles and that the existing ordering and update behaviour tests keep passing.